The settings screens (theme mode, accent color, thinking effort, prompt caching, and the playback row label) still style text through the app's own type scale and color palette locals. The outer theme wrapper also renders through our own color-rows helper. Meanwhile the rest of the UI is moving onto Material 3 theming. This mismatch means headers and muted subtitles don't follow the Material color scheme or typography, for example when dynamic or dark colors change. I want these sections to read their title, body and label styles and their muted text color from the Material 3 theme. The wrapper should apply a real Material 3 theme.

Right now every section header in this lambda pulls a TypeScale out of TypeScales.local and reads titleStyle, bodyStyle or labelStyle from it. The muted subtitle color comes from ColorPalette.mutedText via ColorLocal.KEY. Case 5 takes a ColorPalette, ShapeTokens and TypeScale and hands them, with the content lambda, to ColorRows.render. So the whole subtree is themed by our private tokens. Any Material 3 component underneath, such as the chips, outlined text fields and buttons this file already imports, gets its defaults from a different source. That is why the headers drift from the controls next to them.

The fix is to make Material 3 the single source. For typography I consume the Material LocalTypography and map the old roles onto M3 slots. titleStyle becomes titleMedium, bodyStyle becomes bodyMedium, and labelStyle becomes labelLarge. Those are the closest semantic matches for a section title, its explanatory line, and the playback row's title text. For the muted color I read onSurfaceVariant from the consumed ColorScheme, which is the M3 role meant for secondary text on surfaces. I go through the ColorSchemes helper for both the local and the accessor, so this file doesn't reach into the scheme's internals in its own way at each call site.

For case 5 I could keep ColorRows.render and just feed it M3 objects. But that would keep a bespoke theme provider alive, and its composition locals are probably not the Material ones, so the consumers above would still not see the values. Calling MaterialThemeKt.MaterialTheme directly with the ColorScheme, Shapes and Typography provides exactly the locals the text code now consumes. MaterialTheme takes an extra defaults mask, so I pass 0 after the updateChangedFlags(49) value, meaning all three arguments are supplied. The constructor that builds case 5 has to change its parameter types to ColorScheme, Shapes and Typography so the casts in the switch stay valid. The odd field names (spacingTokens for a color scheme, themeColors for typography) are unclear but harmless. I leave them alone to keep the change focused.

Where a block consumes the typography twice, once for the title and once for the body, I keep the pattern of holding the local in a variable (themeLocal, cacheThemeLocal) and just point it at the Material local. The changed-flag arguments on each text call stay as they are, since I'm only swapping where the style and color values come from. The effort and cache subtitles keep their existing flags of 6 and 0, and the accent subtitle keeps 54 with its padding.

Other code has to follow. Whoever constructs the case-5 lambda must now pass M3 objects, and the theme builder probably needs to produce a ColorScheme, Shapes and Typography instead of our tokens. TypeScales, ColorLocal and ColorRows may become unused, and that needs a look across the project before anything is deleted. The ColorSchemes helper must expose both the local and onSurfaceVariant. I should also check whether the new imports for Material Shapes and ColorScheme clash with any remaining project types of similar name.

A test should render the settings content inside the case-5 wrapper with a custom ColorScheme and Typography. It should then assert that the theme-mode, accent, effort and cache headers pick up titleMedium and that the subtitles use bodyMedium colored with onSurfaceVariant. It should also check that the playback title uses labelLarge. A second check with a dark scheme would confirm the muted color actually follows the scheme rather than a fixed palette value.